Several ODF document elements parse and write their byte, boolean and unsigned attribute values through an XmlConvert helper in the formula package. Number conversion for XML attributes is wanted in one place, alongside the XML reader and writer. Element behaviour must stay unchanged while that conversion moves.

ByteValue3 reads its "val" attribute through XmlConvert.toByte and writes it back through XmlConvert.fromByte, and its comment notes that val is always written, as 0 if it was never read or set. ByteValue, Row and SheetFormatPr lean on the same formula-package helper for bytes, booleans and unsigned 32-bit values. A formula utility is an odd home for general attribute conversion. So I am routing all of these calls through NumberParser in the System.Xml package, next to XmlReader and XmlWriter. In ByteValue3 that means toByte for reading and formatByte for writing. I am keeping a shared helper rather than parsing inline in each element, so every element reads and formats numbers the same way.

The other elements change the same way. Whatever remains of the formula XmlConvert is worth a look before anything else is dropped. Tests should pin down that a "val" of 0 still comes out written, and that values near the top of the byte range parse and format back to the same text as before.